Sharing a goods item sends the literal word "description" as its description. This happens both in the share recorded with the server and in the WeChat message, instead of the item's real description. The item's first picture address also reaches the share request without being encoded, so an address that has its own query string (for example width and height parameters) gets cut off or mixed into the outer parameters. A WeChat share also fails outright when the thumbnail can't be fetched or decoded. Shares should carry the real description and the full image address. A bad thumbnail should not stop the page from being shared.

Right now the detail page's click handler puts a hard-coded "description" into the Description extra, so ShareActivity and everything after it pass that placeholder along. The goods object already has a description, so the handler should read it from there. In ShareRequestRunnable, the title, action item and description go through URLEncoder, but imgurl is joined in raw. An image address like one ending in "?w=100&h=50" then splits into its own top-level parameters, and the server records a truncated imageUrl. Encoding it like its neighbours is the consistent fix.

In WeChatShareTask, the thumbnail download and decode sit inside the one outer try. Any failure there, such as a missing image or a null bitmap from decodeStream, skips the send completely. I want the thumbnail to be best-effort, so I wrap just that block in its own try-with-resources. That also closes the stream, which the current code never does. When it fails, thumbData stays unset and the webpage is still sent. There is one edge case: createScaledBitmap can hand back the same bitmap when the source is already 100x100. Recycling the source would then recycle the thumbnail before bitmapToBytes reads it, so I only recycle it when the two bitmaps differ. The outer catch's comment should then talk about "any other failure".

The tests should pin all of this. The recorded share's description should be "Washed linen, loose fit." and its imageUrl should be exactly the picture address with its query intact, which I set as the goods' first picture on the test server. The WeChat test should expect the real description and still see non-empty thumbData. Decoding a real image under Robolectric probably needs the native graphics mode, so that test gets @GraphicsMode(NATIVE).